When the birthdays query returns no rows, for example after the last contact with a birthday is deleted, the list keeps showing the old entries instead of becoming empty. Also, every reload of the list jumps back to the top. The list should reflect an empty result, and a reload should keep the user's scroll position.

Right now bindBirthdays returns early when there is no activity, when sectionItems is null, and when it is empty. The comment says a null or empty list leaves the content unchanged, so stale rows stay on screen when nothing is found. A null list means the query found no rows, so I turn it into an empty ArrayList and let the normal path build an empty cursor and sections. I keep the early return only for a missing activity. I don't special-case the empty list any more; it flows through toCursor like any other. The code that builds titles and counts still needs checking to confirm it copes with zero sections.

The jump to the top happens because listView.setAdapter resets the position. restoreListState already applies a saved listState once and then clears it. So before setAdapter I capture listView.onSaveInstanceState into listState, but only when listState is null. That way a state restored from the bundle still wins on the first bind. Tests should check that a null result empties the list and that a reload keeps the scroll position.